On the short-video pager, a detail response that arrives late lands on the wrong video. When the user swipes to the next item while the previous item's news, city-post or media detail is still loading, the response is applied to whatever page is current when it returns. The visible video can then take another item's data, such as its video path. Each detail should update only the item it belongs to, whatever page is showing by then. Playback and redraw-driven refreshes should still happen for the item on screen. This matters because fast swiping is normal use.

Today `handleNewsDetailResult`, the city-post detail handler and `handleMediaDetail` all take `viewPager.getCurrentItem()` as the index. They then read the adapter item there, possibly fill it from the detail and redraw it. After that they schedule `onNewsDetailReady`, `onPostDetailReady` or `onMediaDetailReady` with that index. The request was started for some item, but the response is matched to the page that happens to be current when it comes back. If a swipe happened in between, the wrong item gets the data. The detail itself already carries an id, and `detailCache` is keyed by that id, so the id is the reliable link back to its item.

I'll resolve the index by scanning `detailAdapter.getData()` for an item whose id equals the detail's id, using `TextUtils.equals`, and return early if nothing matches. For news and post details the cache put happens before that lookup, so an item gone from the list still keeps its cached detail. I prefer this to capturing the position at request time. The list can shift under a refresh or load-more, and the id stays stable where a position does not. If two items share an id, the first one wins, which seems acceptable.

The found item may no longer be on screen, so redrawing it is fine. Starting playback for it is not. The refresh flag passed to the ready callbacks should also require `index == viewPager.getCurrentItem()`. That check goes inside the posted lambda, so it is evaluated when the callback runs, after the 100 ms delay or the plain post. That is the moment that counts. I still need to confirm what the ready methods do when the flag is false, so that they don't start playback on an off-screen item in that path. The captured index could still go stale if the list changes within that short window. I'm accepting that risk.

`MediaShortVideoListActivity.handleMediaDetail` has the same assumption. It stores the bean in `contentCache` under the current page's item id. It should store it under `bean.getId()` instead, as its news handler does.

A test should open two videos and let the first detail load, then swipe to the second and let its detail settle. It then replays the first item's detail through `handleNewsDetailResult`. It should assert that the second item's article id and `getMoVideoPath()` are unchanged.